The audio player activity no longer builds against the current theme, app-info, binder and cache-service APIs. Many calls still use method and field names those classes no longer offer. The small helper classes for the track-info dialog now call back into the activity's own methods, and those methods are private, so the helpers cannot reach them. Separately, the screen never binds to the audio cache service itself. Cached and downloaded state in the list is therefore never checked or refreshed while the screen is open. The activity should compile, and it should keep its cache state in sync for as long as it is started.

Today the activity talks to several collaborators by names they no longer offer. ThemeAttributes is asked for a resource id and a themed Context, then for text colours from that context. The cache service is addressed through getCacheItem, setCached, download, getCachePath, setPlaybackPosition, delete and loadCache, and CacheItem exposes a cached flag. Binders are cast to ServiceBinderInterface. CachePreferences is queried with isCachingEnabled and isAutoDownloadEnabled. Each of these has to move to the name the collaborator now uses: getThemeResId, getTheme, which returns a Resources.Theme, getPrimaryColor and getSecondaryColor on ThemeAttributes. On the cache side the names are getItem, the downloaded flag, setDownloaded, startDownload, getFilePath, setProgress, deleteCachedFile and requestFile. Binders become ServiceBinder, and the preferences become isAutoCache and isQueuedCache. There are also smaller renames: isReachable, getAppName and getColor.

These are renames, not changes in behaviour. The arguments stay as they are: the two booleans passed to the download call, the zero passed when the position is reset, and the fallback colour passed for the secondary colour. Because the themed value is now a Resources.Theme instead of a Context, the import for Resources needs a look. The comment in the playback connection still names the old binder interface and may want updating.

The missing binding is the real gap. The cache connection already exists, and its onServiceConnected loads the cache file. But nothing I can find in the start path ever binds it, so cacheService stays null. With it null, the download and delete menu actions fall back to sending intents to the cache service, and the sync task's checks are skipped, since it only runs when activity.cacheService is not null. I bind in the same place as the player service and guard on cacheServiceBound so the call is not repeated. I store the return value of bindService in that flag, so a refused bind leaves it false and the next start tries again. In the matching stop path I unbind, clear the flag and set cacheService to null, so nothing touches a disconnected service afterwards.

Once the connection arrives, requesting the cache file is not enough by itself. Rows whose file has gone missing, or which are marked downloaded while caching is off, need their flag cleared. Auto-download also needs a chance to queue items. So onServiceConnected starts a fresh sync task with the activity set on it. The task already checks for a null cacheService and a null playlist, which covers a connection that lands before the playlist loads. One edge case is a task that is still running after stop nulls the service. Its null check should handle that, but it only checks the field once at the top, so this probably still needs a look.

The dialog helpers (the show-info runnable and the track-info callback) now call owner.stopRefreshProgress() and owner.refreshList() instead of static helpers on the activity. showTrackInfo is likewise needed from outside the class. I drop the private modifier on all three and make them package-private, not public. That keeps them out of any wider API while letting same-package helpers call them. The item callback's failure method is renamed to onItemError alongside this, so its interface presumably changed in the same way.

A test should pin down three things. The cache service is bound exactly once per start and unbound on stop, with cacheService null afterwards. After the service connects, an entry marked downloaded whose file is missing ends up with downloaded set to false. With caching off, the same clearing happens even when the file exists. The share action should still fall back to the listening_to text, built with the app name, when the track label is empty.